The networking code uses two client types: its own HttpClient, and okhttp3.OkHttpClient, which the shared holder already builds with. Callers should be able to hand an OkHttpClient, or an OkHttpClient.Builder, straight to the QUIC interceptor and the file-transfer service. Today these expect the separate HttpClient type, so a plain OkHttp client fails the cast or does not fit.

Right now QuicInterceptor takes an optional HttpClient.Builder. On the first intercept, if a builder was given, it wraps it in HttpClient(build!!), reads .config into a CronetParam and then drops the builder. HttpClientHolder already builds its instance with okhttp3.OkHttpClient.Builder() but stores it under the HttpClient type. FileTransferService.setHttpClient casts its argument to HttpClient, so a real OkHttpClient probably fails that cast. The fix is to treat OkHttpClient as the one client type everywhere, rather than adapting OkHttp clients into the wrapper at each boundary.

In the interceptor I only change the constructor's parameter type and the construction on first intercept. The one-time build-then-null logic stays as it is. I still need to confirm that constructing OkHttpClient from a builder and reading `config` from it resolves in this project. Other users of the old HttpClient also need updating: the holder's field, its return type and its synchronized lock, and the cast in setHttpClient. A test should check that an interceptor given an OkHttpClient.Builder derives its CronetParam once. It should also check that setHttpClient accepts an OkHttpClient and ignores a non-client argument.